Font choices across the adapters, activities and fragments are passed to the Fonts helper as bare integers such as 2 and 3. A reader cannot tell which typeface each number means. The calls should instead name the font, so the intent is readable and mistakes are harder to make.

In this outlets adapter, the outlet name is set with font code 3, and the address and distance with code 2, through Fonts.getInstance().setTextViewFont. The same numbers recur in many other adapters, activities and fragments, and in the setButtonFont, setEditTextFont and three-argument setTextViewFont overloads. Titles do not consistently get 3, nor body text 2. I plan to refer to the typefaces by name, MUSEO_1 for 3 and MUSEO for 2, as constants on Fonts.

The mapping has to be exact. Each constant must hold the same value the literal held, so the typeface each view gets stays the same. This is purely a readability change.

It touches every call site, not only this file, so I will sweep all setTextViewFont, setButtonFont and setEditTextFont uses for leftover literals. The recycled-row click listener right below is left as it is.

A test should check that MUSEO_1 and MUSEO resolve to the same typefaces that 3 and 2 did.